The app's test classes borrow helpers from one another. MessagesTabTest calls MainShellTest for logging in, finding a tab's fragment, laying out a view and dragging. MessageDetailTest reaches into both MainShellTest and MessagesTabTest. Several tests repeat the same two lines to check the next started activity. Because of this, tests depend on unrelated test classes, and any helper change ripples across files. The common helpers should live in one shared place that every test can use directly. The tests should read the same and assert exactly what they do now.

Today MessagesTabTest reaches helpers through MainShellTest: logIn, tab, layOut and drag. It also defines a public static badge(MainActivity) that MessageDetailTest imports. When it checks a started activity, it calls shadowOf(main).getNextStartedActivity() and then compares the component class name by hand. assertRow reads a TextView by casting and calling getText().toString(). CirclesTabTest and MessageDetailTest use the same cross-class helpers, so the home test classes end up as utility holders for each other.

AppTestSupport is already the abstract base these tests extend, so it is the natural home for these helpers. I'm moving logIn, tab, layOut, drag and badge there, and adding two small helpers. One is text(view, id), which returns a TextView's string. The other is next(context, activityClass), which fetches the next started intent, asserts its component is the expected class and returns it. Once they sit in the base class, MessagesTabTest calls them unqualified, drops its own badge and no longer needs the shadowOf import. I considered a separate static utility class, but it would still need qualified calls or static imports everywhere. The base class already holds per-test process state, so it fits better.

The behaviour has to stay identical. next(main, MessageDetailActivity.class) must still read from the activity's shadow when given an activity, and from the application's shadow in MessageDetailTest. So it should take a Context and probably unwrap or dispatch on its type. badge must keep its lookup through home_tab's grandparent, because the category rows contain views with the same message_count id. assertRow keeps the visibility check on message_count and only changes how the title is read.

Other files need updating too. MessageDetailTest and CirclesTabTest need their imports and calls pointed at the shared helpers. MainShellTest presumably loses its static helpers or delegates them. All of this needs checking for leftover references. The test's assertions here stay as they are. It still asserts the three rows, the 5 badge, the intent extras for 读书会, the badge moving to 6 after the new system notice and pull-to-refresh, and the logged-out view. Passing unchanged is what confirms the move kept everything working.